In the package list, tapping a row's header to expand or collapse it changes a flag shared by the whole adapter. Rows bound afterward, for example when scrolling or after recycling, then open or close on their own. Each tap should toggle only the tapped row, and other rows should keep their usual starting state.

Today `PackageAdapter` keeps a single `expanded` boolean for every row. On bind, each row uses it to set the visibility of `layout_content` and the rotation of the `imageViewUp` arrow. The click listener on `linearLayout` flips that shared field and then updates only the clicked row. The views on screen look right, but the next row to be bound reads the flipped value, so its initial state depends on whatever was tapped last. That is the bug. The fix is to stop writing to the shared field from the click handler. Instead, the handler works out the row's new state from its own view: if `layout_content` is not currently `View.VISIBLE`, the row expands, and otherwise it collapses. The content visibility and arrow rotation then follow that local value.

I'm not adding a per-item expanded map. The view's visibility is already the row's state, and nothing else reads it. One consequence is that a row's toggled state is lost when it is rebound, because it resets to `expanded`. I'll update the field's comment and the listener comment to match. A test should tap one row and check that a row bound afterward still starts at the adapter-wide default, and that tapping twice restores the original content visibility and arrow rotation.